The weekly, daily and steps leaderboards misbehave after the screen is recreated, for example by a rotation. The app keeps one shared page fragment for the whole process. After a rotation, the wellness screen's arrows reload a page that is already gone, so the visible list never updates. A reply that arrives after that page has detached crashes the app. Separately, on some devices the weekly start and end dates ignore the arrow offset and do not span Monday to Sunday. Leaderboards should keep working after a rotation, and every weekly range should match the week the label shows.

Right now LeaderboardFragment keeps a static instance that getInstance creates once. The wellness screen reloads the current tab through that instance. When the system recreates the page after a rotation, it builds a fresh fragment in onCreateView, but the static still points at the old one. That old fragment's view and activity are gone. Its postResults calls getActivity().runOnUiThread unconditionally, so a reply landing after detach throws on a null activity. Even when nothing crashes, reloads go to a fragment nobody sees, and the static holds on to a dead screen's views.

My fix ties the shared instance to the fragment's lifetime instead of the process. onCreateView assigns instance = this, so a page the system recreated becomes the one the wellness screen reloads. A new onDestroy clears the static, but only when it still equals this. If a newer page has already taken over, destroying the old one must not wipe it. I could instead look the current page up through the pager's fragment manager. But the wellness screen already goes through getInstance, and keeping that contract means the callers don't change. StepsLeaderboardFragment has the same pattern and gets the same treatment. The getInstance comment in LeaderboardFragment2 needs rewording so it no longer promises that it creates the fragment only on the first call.

For postResults, I guard on getActivity() being non-null and simply drop a late reply. The page that replaces the old one reloads on its own, so nothing is lost, and a detached fragment has no screen to update anyway.

The weekly dates have a separate bug. The old comment said an offset of -1 shifts both bounds only on API 26+. The Calendar code that builds the start and end strings sets the first day of the week to Monday but never applies the `week` offset. It never moves to Monday either; the end date is just today plus six days. That Calendar code is probably the fallback path for older APIs, which would explain the API 26+ remark. I'll add the offset in weeks first, then set DAY_OF_WEEK to MONDAY, and for the end date add six days. Because the first day of the week is Monday, setting MONDAY on a Sunday goes back six days rather than forward. Applying the offset before snapping keeps a week boundary from skipping a week.

Tests should pin down three things. After a rotation, the leaderboards still load and the arrows still refresh the visible list. A request still in flight when the page is torn down must not crash. And after pressing previous on the weekly tab, the label reads the previous Monday through the Sunday before this week's Monday. The year-boundary handling of weekOfJoin and monthOfJoin in LeaderboardFragment2 goes along with this, and the test joining a year back checks that the arrows stay enabled there.